The news list has three faults. Clicking the "load more" footer while a page is still loading starts a second load and skips a page. After new items arrive, the adapter can report a stale count. A reused list row can end up showing the thumbnail of the article it displayed before, when an older download finishes late. Loading and thumbnails should stay consistent.

Today `onListItemClick` on the footer (id -1) calls `MotohouseClass.incrementRssPage()` and starts loading without checking anything, as its own comment admits. A second click during a load therefore bumps the page again. The scroll-driven loader already guards with `HomeTabs.isUrlParseTaskAddLock()`, so I'll have the footer click return early when that lock is set and take the lock itself otherwise. That way the scroll path and the footer share one guard and I don't have to invent a second one. The click still ignores the autoload setting, which is intended. The test clicks the footer twice while loading and checks that the next page comes after the first one, with no page skipped.

In the adapter's `notifyDataSetChanged`, `super` is called before `mData` is re-read, so the list view asks for a count from the old list. I'll swap the order here, and do the same in the grid's adapter.

For thumbnails, `getView` reuses rows, but the background download posts to whichever `ImageView` it captured. I'll tag the view with the `File` it should currently show. The download's post then skips the view if the tag is a different file. A test tells the rows apart by colour: a reused row should keep the new article's cached blue thumbnail.